Replaying a deferred item task does not work: the task built for a single item of an item source expects a legacy span checker, which has nothing to do with drawing that item, so the item is never rendered. Replaying such a task should show the item with its source, modifier, item id, layout direction and enabled flag. Every kind of deferred task should also return the shared unit value, so callers can compare the result by identity.

Today the item-kind constructor of `DeferredTask` takes a `LegacySpanChecker`. When kind 0 runs, it casts `secondArg` back to that type and gathers the `ItemSource`, `LazyItemWrapper` and `ItemProvider` from the other fields. That type is the wrong collaborator for rendering an item. What this kind needs is an object that takes the source, modifier, provider, enabled flag and composer and records an "Item" node. So I am switching both the constructor parameter and the cast in the kind-0 branch to `ItemSourceRenderer`, whose `content` does exactly that. I could instead bolt a rendering method onto the span checker. That would tie two unrelated jobs together, and callers would still build a checker just to draw a row. Retyping keeps the field layout and the dispatch order as they are.

The return value also needs fixing. Every branch of `invoke` returns `UnitValue.UNIT`, but the unit that callers and tests compare against is probably `UnitValue.INSTANCE`. I am changing all four branches so no kind returns a different object. The casts of `composer` to `Composer2` and of `changed` to `Number` stay as they are, so a wrong composer still throws `ClassCastException`.

The other kinds depend on the list and switch-row helpers being in place. A test should replay one task of each kind through a fresh composer and check several things:
- the result is the same object as `UnitValue.INSTANCE`;
- the recorded node's kind is right;
- the node's values carry the arguments, such as the provider's id and layout direction for an item;
- invoking with a non-composer throws `ClassCastException`.